The custom apple classes carry compiler and IDE warnings that bury real problems. Each `onFoodEaten` override computes a position (`f`, `i`, `j`, `k`) from the entity's coordinates and never uses it. The recipe output casts the literal `1` to `int`, and the static initialiser casts `block` to `BlockCustomFood` before setting its name and texture. I want these classes warning-free and easier to read, with exactly the same in-game behaviour: the same recipes, names, IDs, stack size and potion effects.

Today, `func_77849_c` calls `super`, then sets `f = 1` and derives the integers `i`, `j` and `k` from the previous and current entity position fields and the eye-height offset. None of the four values is read afterwards. The potion effects that follow use only `entity`, so these locals are dead code. They only read fields and do arithmetic, so they have no side effects. Dropping them cannot change what eating the apple does. That holds as long as nothing later in the method refers to them, which I still need to confirm across the whole method body.

The `(int) 1` cast in `new ItemStack(block, (int) 1)` is a no-op, because the literal is already an int. The `(BlockCustomFood)` cast before `func_77655_b(...).func_111206_d(...)` is probably redundant too: `block`'s declared type most likely already exposes those methods. Otherwise the chained result could not be assigned back to `block` without a cast. I will rely on the compiler to confirm this, and I will not change the field's type. I could instead add `@SuppressWarnings`, but that hides the noise rather than removing it, so I am taking the warnings out at the source.

The same generated pattern appears in the sibling apple classes (`pommefer`, `pommediams`, `pommecharbon`), and a similar redundant `(double)` cast appears in `mcreator_blockobsi`. I will clean those in the same pass for consistency. A test, or a manual in-game check, should show that each recipe still yields one item, that the unlocalized names and texture names are unchanged, and that eating the emerald apple still applies its effects for 24000 ticks at amplifier 4.